Every call site that looks up a DAO or service still casts the result to the interface it just passed in as the class argument. The casts are noise spread across editors, dialogs and navigator nodes. Callers should get a correctly typed DAO or service directly from the lookup.

In this editor the agentService and databaseDao fields are filled by ServiceLocator.getService(IAgentService.class) and DaoFactory.getDao(IDatabaseDao.class). Each result is then explicitly cast to the same interface named in the argument. The same pattern repeats in JobDialog, JobDBMSJobDialog, ServerConnectionNode and DropDialog, sometimes with extra parentheses wrapped around a chained call such as isRPSEnable(). My working assumption is that the lookups can be made generic, returning T for a Class<T> argument. That would make every cast redundant, so the code should move to the typed form rather than keep casting.

Dropping the casts only compiles once getDao and getService actually return the requested type, so those signatures still need a look and possibly a change. Behaviour stays the same: the cast moves into the lookup, and a lookup that returns an object of the wrong type still fails at runtime. A compile of all callers would confirm the change, and a small test could check that getDao returns an instance of the requested interface.